The window setup code builds each on-screen component and helper (the X5 browser, the top label, the back image box, the image list box, the thread helper, the utility object and the QQ share object) and assigns it to its field through an explicit cast to the component's interface type. That cast adds nothing and clutters already dense setup code. I want these assignments written plainly, the same way in every window class that builds components like this. The program must behave exactly as before: same components, same properties, same event wiring.

In the initialisation block for 窗口_电视, every component follows the same pattern. A concrete implementation object is created with the window as its argument, for example u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl or u6807u7b7eImpl. It goes through Objects.initializeProperties. Then it is stored in a field such as 腾讯X5内核浏览器1, 标签_顶部, 图片框_返回, 图片列表框1, 多线程1, ok工具类_检测会员 or okQQ分享互联1, with a cast to the matching interface name without the Impl suffix. After that, for the on-screen components, the code sets position and size as fractions of the screen width or height.

The casts go from each implementation class to the interface it represents. They are almost certainly upcasts: the Impl classes probably implement those interfaces, and the fields are probably declared with the interface types. If so, the cast is redundant because Java allows the assignment implicitly. Nothing is broken at runtime. The problem is only readability, in code that is already hard to scan because of the long encoded type names.

The fix is to drop the cast and assign the local implementation variable directly. I considered changing the fields' declared types, or casting once into a helper, but both would change more than needed. The plain assignment keeps the field types, the local variable names, the initializeProperties call and the trailing semicolon on its own line exactly as they are. It is the smallest edit that removes the noise. Each property call that follows, such as 左边, keeps the same arguments, so layout and behaviour cannot drift.

The edge case to watch is a field whose declared type is not a supertype of its Impl class. There, removing the cast would turn an implicit conversion into a compile error, or the cast was really a narrowing one that hid a mismatch. Before I remove each cast I have to confirm the field's declared type. That covers the X5 browser, the label, the image box, the image list box, the thread helper, the 工具类 object and the QQ share object. The same pattern appears in other window classes. 窗口_伦理 does it for its browser, labels, thread helpers, edit box and advanced list box, and the 优惠券 window does it for its background label, browser, top label and back image. Those classes need the same treatment so the codebase stays consistent, and the remaining windows probably need checking for the pattern too.

Since this is purely a source cleanup, the main check is that everything compiles without new warnings or errors. The result should also be functionally identical. A test, or at least a manual run, should open 窗口_电视 and confirm that each component is non-null after setup, is an instance of its expected implementation class, and gets the same bounds and visibility as before. It should also check that the registered event handlers still fire on those same objects.